The search screens' view models name the same ideas differently. One uses "freeWord", another "keyword", another "nameLike", another "searchText" for the search text, and the UI-state flags read differently too. We want one naming scheme across the search view models, their UI states and the repository calls they make. The aim is code that is easier to read and keep in sync, with no change to behaviour.

In SearchResultViewModel, the Korea ticket count is hidden when the country list already includes Area.KOREA.id, and also when hideKoreaTicketCount is called. Otherwise it calls menuRepository.getTicketEsCount and shows the count only when it is greater than zero. The state flag is isKoreaTicketCountVisible, and the call passes targetDate and freeWord. Sibling view models name the same repository parameters date, keyword, searchText and nameLike. Those parameters are being renamed across the repositories: text for free-form search, reservableDate for the schedule. This file has to follow, so I pass reservableDate and text. I also rename the UI-state field to showKoreaTicketCount, which means the state data class probably has to change too. Any composable that reads the flag still needs a look.

I rename only and leave the logic alone. The early return for Korea stays, as does the count > 0 condition and the existing ?: run fallback. A Kotlin shim that keeps the old names would only leave two vocabularies in place. A test should pin down three things: the flag is false when Korea is already selected, true with a formatted count when the result is positive, and false after hideKoreaTicketCount.